The background service that starts and stops the CloudDrive process no longer matches how the script executor exposes its log callback and last error message. Those are now plain properties rather than setter and getter calls. The service needs to use them that way so the app builds again, with logging, startup failure detail and shutdown behaving as before.

Today CloudDriveService registers its UI log forwarder by calling ScriptExecutor.setLogCallback with a lambda in two places. One is when an existing process PID is found, the other after launching a new process. It clears the forwarder with setLogCallback(null) in stopService. When no PID appears after execution, it reads ScriptExecutor.getLastErrorMessage() for the log detail. ScriptExecutor is probably now a Kotlin class whose companion exposes logCallback and lastErrorMessage as properties; MainActivity already refers to ScriptExecutor.Companion.CloudDriveProcess. So I'll assign and read those properties directly. Keeping wrapper setter methods alongside them would only duplicate the same state.

The behaviour has to stay identical. The lambda still calls addLogLine and android.util.Log.d with the "CloudDrive" tag. Assigning null still has to be allowed, so logCallback must stay a nullable function type. lastErrorMessage must stay nullable, because the missing-PID message falls back to "(no detail)" through the elvis operator. Any other callers of the old methods still need checking. A test should confirm that executor output reaches addLogLine while the service runs, that no lines arrive once stopService clears the callback, and that a failed start logs the executor's last error or the fallback text.